RecordDetailFragment no longer builds against the updated Android fragment signatures or the renamed app APIs. The application instance, the me-manager's record-detail call, the title setter and the progress dialog all changed shape. The fragment should compile again and behave as before: it shows the record detail screen titled "记录详情" and loads the data.

Today onCreateView takes a nullable LayoutInflater and forces it with !!, and onViewCreated takes a nullable View. Those signatures no longer match the non-null parameters that the current fragment base expects. The body also calls setTitle, HsbApplication.getInstance(), meManager.loadRecordDetail, and ProgressDialog.show with a nullable context. All of these have moved: there is an `instance` property, the call is now `getRecordDetail`, the title is a property assignment, and the dialog wants a non-null Context. The sibling fragments I'm converting in the same pass follow the same pattern.

I'll make the parameters non-null, drop the redundant !! on the inflater, and assign `title`. I'll pass `context!!` to the dialog, because this runs inside onViewCreated, where the fragment should be attached. The order stays the same: the dialog is shown before the load, and detailCallback.onSuccess still dismisses it. Any remaining callers of loadRecordDetail elsewhere still need a check. A test should confirm that the fragment inflates me_record_detail, sets the title, and requests detail for the given type.